The card listener's callbacks are named after the wrong events. The video quartile tracker reports playback start as onMute, the quartiles as onUnmute, onSkip and onClick, and completion as onClose. The interface's own doc comment has to explain the mismatch. Anyone wiring up a card or reading the tracker can easily hook the wrong behaviour. Each callback should be named for the event it actually reports, with no change in behaviour.

Today VideoQuartileTracker calls listener.onMute() when playback first starts. When looping is set it calls it on every start and clears the quartile flags. It calls onClose() on completion, again re-entering onStart when looping. setVolume(playbackPosition) fires onUnmute, onSkip and onClick once each, when the position passes firstQuartile, midpoint and thirdQuartile. Nothing is wrong with the logic, only with the names. The CardListener doc admits outright that "the names do not tell the events". I could improve that doc comment instead, but that keeps the trap in every implementation. Renaming the callbacks across CardFactory.CardListener and all its implementers is the real fix. So the tracker will call onQuartileStart, onFirstQuartile, onMidpoint, onThirdQuartile and onComplete, and its inline comments will use the new names.

The rename is a pure one: the conditions, flags, looping resets and call order stay as they are. Every implementer of CardListener has to move together. That covers VideoAd and NativeAdController, plus any other card factories and anonymous listeners, which still need a look. Otherwise the build breaks on missing overrides. Old onClick and onClose become onThirdQuartile and onComplete, while user clicks become onClicked. So I must check that no implementer keeps click-tracking logic under the wrong new name. A test should pin down the mapping. Positions past each boundary should fire the matching quartile callback exactly once. With looping on, completion should fire onComplete and then onQuartileStart again, re-arming the quartiles.